The paged news adapter base class is called `NewsAdapter2`. The name says nothing about what the class is, and the "2" suggests a leftover version. It should get a descriptive name that reflects its paged-list nature. The fragment base class, the layout configs and every other reference need to follow, and behaviour must not change.

`NewsAdapter2` is an abstract `PagedListAdapter<NewsItem, BaseHolder>` that also implements `LoadStateListener`. `HomeLayoutConfig`, `ListBigLayoutConfig` and `TileBigLayoutConfig` subclass it. `AbstractNewsFragment` keeps an instance in its `adapter` property and takes one in `setupGridLayout`. The numeric suffix gives no hint that the adapter is paged, so I'm renaming the class to `PagedNewsAdapter`. That states what it is and fits its `PagedListAdapter` base. I'm keeping the rename only and leaving any restructuring for later.

The class declaration and its self-reference to the nested `BaseHolder` type have to change, and so do the imports and supertypes in the three configs. In the fragment, the `adapter` property type and the `setupGridLayout` parameter change too. I'll probably search the project for other uses, such as casts, KDoc references, other subclasses and `NewsAdapter2.BaseHolder`, because a missed one fails the build. No runtime behaviour changes, so a successful compile and the existing list tests should be enough.